The Meal model and its sibling Realm models (MealItem, DietPlan, Workout) implement proxy interfaces and call field accessors whose names are unclear: z1, e(), F0(), H1(), r2() and similar. Those names probably do not match what Realm's annotation processor generates for these classes. The build then breaks, or a managed Meal reads and writes its plain Java fields instead of the stored values. Meal needs to implement the interface Realm generates for it and follow Realm's accessor naming convention, so managed objects behave correctly and the code is readable again.

Today Meal extends RealmObject and implements io.realm.z1. Every public getter and setter goes through a short, unclear method. getDeleted returns e(), getStartTime returns F0(), setEndTime calls B2(), setDietPlanByUid calls r1(), and so on. Each of these is an @Override that reads or assigns the backing field directly. The same short calls also appear in the sync bookkeeping: generateUid uses c(), the pushed-items loop checks e() before clearing the deleted flag, and getTimeRange and hasNoDeletedFlag use F0(), H1() and e().

The likely problem is the contract between a model class and Realm's generated proxy. The annotation processor emits a per-class interface named after the package and class, with realmGet$field and realmSet$field methods. The proxy subclass overrides exactly those methods to route access to the database. If Meal implements an interface whose methods are named e() or F0(), the proxy probably overrides nothing the getters actually call. At best the module fails to compile against the generated sources. At worst a managed Meal returns its unmanaged Java fields, which are empty. Either way, sync state, deletion flags and time ranges would be wrong.

So I rename rather than patch around it. Meal will implement the generated Meal proxy interface in the io.realm package. Every override becomes realmGet$ or realmSet$ plus the field name: uid, name, order, startTime, endTime, updatedAt, synced, deleted and dietPlan. Internal callers switch to those names as well. One alternative is to drop the interface and let getters touch fields directly, which Realm's bytecode transformer can sometimes handle. But the class already routes everything through accessor overrides, and sibling classes follow the same pattern, so keeping that shape and fixing the names is the smaller and more consistent move. The public API (getName, setSynced, setStartTimeFromString and the rest) keeps its signatures, so callers outside the class are untouched.

Some details need care. getOrder still returns int while the accessor returns Integer, so a meal with no order still throws a NullPointerException on unboxing. That behaviour does not change here, and the existing comment stays accurate. setOrder(int) autoboxes into realmSet$order(Integer). setUpdatedAt stays package-private. The pushed loop must still set synced to TRUE and turn a null deleted flag into FALSE without touching a non-null one. getTimeRange must still return null unless both times are present. I also need each override's field mapping to stay exactly as it is. The old names give no hint of which field they touch, so I check each body (for example, b() reads updatedAt and g() writes it) before renaming.

The same change has to land in MealItem, DietPlan and Workout. Each implements its own unclear interface (x1, t1, n3) with the same short accessor calls. Workout's constructor also casts to io.realm.internal.y and calls U2(). That becomes RealmObjectProxy and realm$injectObjectContext. Other model classes in the project probably follow the same pattern and still need a look. Any remaining callers of the old short names anywhere in the module would fail to compile, so a full build is the first check.

For tests, I want a Meal copied into a Realm, then read back through the public getters. uid, name, order, times, updatedAt, synced, deleted and dietPlan should all reflect the stored values. The pushed-items path should leave synced true, with deleted false where it was null and unchanged where it was set. getTimeRange should return null when either time is missing and a formatted range when both exist.